An administrator can still edit an instance's topology while a top landscape workorder of that instance is open, which lets the topology drift under running work. The topology should only be editable while no such workorder is open. The TopologySettingsDialogsTest needs to keep working once this rule holds.

Today TopologySettingsDialogsTest creates service instance ERS-1, then adds its landscape workorder ERS1 through LandscapeWorkorders.add and saves it. Only after that does it fetch the instance's topology from PMZHBWTOPO (owner_id is the instance, is_template = 0) and drive the dialog: it sets EDIT_PRIORITY on edit_roles_table rows and sends SAVE. The other test in the same change, anOpenLandscapeWorkorderKeepsItsInstancesTopologyFromEdits, expects the ISTOPOLOGYEDITABLE condition to be false for an instance that has an open landscape workorder. Once that condition is enforced, the dialog edits in this test would run against a locked topology, so the test would no longer exercise the edits.

The ordering is what needs fixing, not the test's purpose. I will move the workorder creation to just after the SAVE event and keep the same add and save calls, with a comment that the topology is now kept from edits. The later role reads probably still need the workorder to exist, so I keep it in the test rather than dropping it.

The new PlanWorkorderWorkflowTest case pins the rule down. TE1 and TE2 get workorders and must report ISTOPOLOGYEDITABLE as false. TE3 has no workorder and must report true.